The cashier form cannot save yet. Its save step is hidden inside another file and cannot be called from the new form view model, and it still uses old names for the organisation lookup, the cashier status toggle and the permission error. Saving a new or edited cashier from the form needs to work again.

The helper `CashierFormViewModel.saveCashier` is `private`. The new view model in `cashier.form` will import `app.init.saveCashier` to back its save action, and it cannot reach a private extension. I am making it `internal`, not public, because the caller is in the same module. The body also calls `preferencesRepository.getOrganizationId()` and `cashierService.toggleCashierStatus(...)`. The new view model will type `preferencesRepository` as `PrinezoApi2`, so those calls probably need to become `getOrganisationId()` and `toggleStatus(...)`. The `PermissionDeniedException` import probably no longer resolves in `app.fiscal4`.

For that import, I am aliasing `FiscalException as PermissionDeniedException` so the existing catch sites compile without being rewritten. The catch then takes any `FiscalException`, not only a permission refusal. I still need to check whether the message it shows fits every fiscal failure.

A test should cover these cases. A blank name sets "Name is required" and clears `isLoading`. A missing organisation id falls back to "default-org". On edit, `toggleStatus` is called with the edited uuid when the returned cashier is null or its `isActive` differs from the form, and is not called when the two match.